If a user leaves the splash screen before its 4000 ms delay runs out, for example by pressing Back, the pending navigation still fires. The app then opens the next screen anyway, even though the user has left. Leaving the splash early should cancel that navigation so nothing opens once the splash is gone.

In onCreate the splash posts a Runnable with an anonymous new Handler() and postDelayed(4000). The Runnable reads "faalPass1" from the preferences, starts the next activity and calls finish(). The handler is never kept, so nothing can cancel the post. If the activity is destroyed first, the Runnable still runs: it launches a screen the user backed out of and holds the dead activity until it fires. The nearby comment even states that the 4000 ms delay is always waited out.

I'll keep the Handler in a field and post to it. In a new onDestroy override I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything on this handler, and the field holds nothing else. Another option is a flag checked inside run(), but that still keeps the activity alive for the whole delay. The comment needs to say the wait holds unless the splash is left first. A test should destroy the splash before 4000 ms, advance the looper, and check that no next activity was started.